On the thematic selection screen, one of the retry controls does nothing when tapped, because the shared click listener has no branch for it. Tapping it should bring the content view back and reload the theme selection for the screen being shown, so users can recover from a failed load.

DispatchingClickListener switches on an id and casts its target for each branch. It has no branch for id 28, so the thematic selection's listener probably does nothing today. The old branch is parked in DispatchingClickListenerOutlines. It reads the fragment's delegated properties, calls showContent, then calls getViewModel().load with getScreen().id and getScreen().title. I won't move that branch back as it is. The fragment already exposes loadThemeSelectionFromServer, which RouteClickListener's case 23 now calls. I'm bringing that case 23 in, and ClickDispatcher's case 5 in the same pass. Calling that one method keeps all three entry points on one reload path. It also avoids reaching into the view model and the property array from a click handler.

The order matters: showContent runs first, then the load. The cast still throws ClassCastException if id 28 is paired with any other target, as every branch here does. The outlines' class comment must drop 28 from its list and note that it went back.

A test should click with id 28 on a ThematicSelectionFragment target. It should check that showContent runs and then exactly one reload happens. It should also check that the existing branches behave as before.